In the IM chat screen, the value returned by UserRepository.getRechargeDialog() is stored in a variable named loadingDialog. The match screen names the same kind of value bundle. Both names are misleading. The goal is consistent, accurate naming so readers don't mistake the recharge dialog for a loading indicator, with no change in behavior.

In FanIMActivity, two places check a payment-related response code and fetch UserRepository.getRechargeDialog(). One is the message path that uses BaseBean.Companion.isPaymentRequired(code). The other is the video-call pricing path. Both store the result in a local called loadingDialog and call showWithSource on it. The first uses a safe call. The second checks for null and passes "from=im&toUserId=" plus the other user's id. The name suggests a progress dialog, which is wrong, and anyone searching for recharge handling won't find these spots under that name.

I'll rename the local to rechargeDialog in both places. The nullability handling, fragment manager, tag and source strings stay exactly as they are. For consistency, the same rename applies in FanMatchInActivity, where the value is called bundle. This is purely a local-variable rename, so no callers need to change. There is no behavior to pin down with a new test. Existing behavior, where the recharge dialog shows with the same source string when the code calls for payment, should stay unchanged, and compiling confirms there are no leftover references to the old names.